The device edit screen has stopped compiling. The list item classes and the connection mode type it depends on have changed how they expose their values: some getters are now plain properties and some former properties are now functions. DeviceEditActivity still calls them the old way. I want it to build again against the current accessors without any change in behaviour. Grid span sizes, icon selection highlighting, and the rename and icon-update flow for IP-connected devices must all work exactly as they do now, because these are user-visible parts of device editing.

DeviceEditActivity reads its list items in a few places. The grid's SpanSizeLookup returns each item's weight, out of 4 spans per row. The icon refresh loop switches on each item's type, records the first ITEM_ICON_TYPE position, and marks a DeviceEditIconItem as selected when its icon type equals editableIconCurrentValue. Three places gate the icon logic on mDevice.connectionMode.isIpType: the save path when the name is unchanged, the rename callback, and startSetNewIcon. Together these call sites use two access styles that no longer match the types they touch.

The cause is probably that the item classes now declare weight, type and iconType as properties, so getWeight(), getType() and getIconType() no longer resolve. The connection mode type now exposes isIpType as a function rather than a property. The same shift shows up in other callers, for example isWifiType(), isHnidCPL(), and connectedDevicesCount replacing getConnectedDevicesCount(). This points to one consistent change to the shared types, not a local quirk. The fix is to follow the new accessor forms at each call site. Adding compatibility getters back to those types would fight the direction the rest of the codebase is already taking.

I keep everything else as it is. setSelected(...) stays a method call, because only the reading side changes here. The comparisons stay the same: icon equality against editableIconCurrentValue and the name check against mDevice.name. The isIpType() checks must remain at all three sites, so non-IP devices still skip the icon update and only the rename outcome is reported. I should also check the rest of the file for any other getter-style access to these types that the compiler will flag.

A test should confirm that the span lookup returns each item's weight. It should check that only the icon item matching the current value is selected after the refresh. It should also confirm that an IP-type device with a changed icon and unchanged name still triggers the icon update, while a non-IP device does not.